The code still uses bare API numbers such as 11 and 16 in version checks and targeting annotations, for example on `SearchAc`. These are hard to read, and mistakes in them are easy to miss. They should use Android's named version codes, and runtime behaviour should stay exactly the same.

`SearchAc` is annotated `@TargetApi(11)`. Elsewhere, runtime guards compare `Build.VERSION.SDK_INT` against literal 11 or 16, for example in `ToggleExpandClickListener` and `MangaGridAdapter.bindHolder`. Each literal only makes sense next to a comment that explains it. I'm replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. These constants compile to the same integers, so `>=` comparisons and annotation semantics stay identical. Named constants show intent directly, lint reads them the same way, and a search for HONEYCOMB finds every gated spot. In this file that means importing `android.os.Build`, which it doesn't import yet.

I'm keeping the existing comparison operators and branches as they are. The point is readability, not changing which devices take which path. I also rename the short parameter `rv` to `recyclerView` in the adapter constructor, which is only cosmetic. Other files with literal API levels probably need the same treatment and still need a look. There's no behaviour to test beyond confirming the build compiles and that lint reports the same target API warnings as before.